On the balance screen, a user who has bound no Alipay or WeChat account can still be treated as having one, because a missing account number is read as present. The screen should treat an unbound account as unbound, so the correct withdrawal account is shown.

Right now the check does `TextUtils.isEmpty(getAlipay() + "")` (and the same for `getTenpay()`). When the getter returns null, concatenating with "" produces the string "null", which is not empty. So an unbound account passes as bound, the code falls into the else branch, and `number` can end up holding the text "null". The same thing happens for the WeChat (tenpay) branch.

The least invasive fix is an explicit null check ahead of the existing emptiness check, for both Alipay and Tenpay, while the account-name conditions stay as they are. I don't want to change the concatenation itself here, because `getAlipay()` may not return a String and the `+ ""` probably exists to turn it into one. A test should cover three cases: a null account with an empty real name is treated as unbound, an empty string is treated the same way, and a real account still fills `number`.